On a device with no app store installed, tapping "Rate" on the in-reader rating prompt crashes the app. Opening the store listing throws, the reader is torn down, and the prompt never closes properly. On such a device, tapping "Rate" should leave the user in the reader with the prompt closed. The app should also not record the app as rated when nothing could be opened. Both "Rate" and "Later" should close the prompt properly instead of just hiding it.

Right now rateNow() calls context.startActivity with an ACTION_VIEW intent for a market: URI and then commits KEY_WAS_RATED. With no handler for that scheme, startActivity throws ActivityNotFoundException. The exception comes out of the "Rate" button's click listener and takes down the activity hosting the reader. The existing comment already says this: startActivity throws before the rated flag is saved. Separately, both buttons call dialog.hide(), which only hides the window. createDialog builds a fresh dialog on every call, so hidden ones are never reused and never released.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch logs the error and returns early, so the preference is not written. I could check resolveActivity before launching, but the catch also covers a handler that vanishes between the check and the launch. It keeps the change small too. I'm deliberately not falling back to a web URL here; that would be a separate product decision. Leaving KEY_WAS_RATED unset means the prompt can come back later, and that seems right, since the user never actually rated. Both buttons should call dismiss() instead of hide(), so the dialog really goes away. The comments on createDialog and rateNow need updating to match.

For the test, I'll enable rating in Viewerlib and seed erd_rating with KEY_LAUNCH_TIMES so the prompt appears when the reader opens. I'll turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. Then I'll click tv_rate and assert the prompt is no longer showing and the reader activity isn't finishing.